The torrent stream source is hard to read and maintain. Its collection, range, random, string and sorting work goes through helper classes whose names say nothing, and it still uses the old media model (a torrent on `context.media`, a `magnetUri` field, result items keyed by `id`) where the rest of the code now expresses this through the track's resolved item key. It should read in plain terms and work against the current model. Behaviour must not change: same peer id shape, same file listing, same choice of the biggest file to stream.

Today `TorrentStreamSource` decides whether it handles a context through `context.media.isTorrent()` and reads the magnet link from `getTorrent().source.magnetUri`. Everywhere else it leans on small helpers with unclear names. `ZQ.I` builds a list and `DG.q0` takes the first element. `xG.a0` sizes an ArrayList. A `Yu0` range is walked through casts to `Xu0` and `Tu0`. `Xx1.f` hands out random numbers, `DG.w0` joins strings, `UZ1.b0` trims a path, and `DG.K0` sorts with a comparator `Ya2`. None of these names says what it does. I have to reason about defaults and bounds every time I read the file. The model these calls depend on has also moved to `context.track` and a resolved item key, so the code needs to follow.

I want each helper swapped for the Kotlin standard library call it stands for, keeping the exact arguments. I don't want to rewrite the loops into idiomatic Java streams. A one-to-one mapping keeps the control flow identical and lets me check each spot on its own.

The details matter at each spot:
- The peer id suffix range goes from 1 to 12 with step 1. An inclusive `IntRange(1, 12)` gives the same twelve characters, and `Random.Default.nextInt(62)` indexes the 62-character alphabet just as before.
- The join uses an empty separator, prefix and postfix, no limit and the usual "..." truncation marker. That is what the default-mask call produced.
- The file index range stays inclusive from 0 to `num_files() - 1`.
- For the display name I use `substringAfterLast` with the whole name as the missing-delimiter fallback, so a name without "/" comes through whole rather than empty.

The sort that chooses the streamed file deserves a name of its own. I'm adding a nested comparator that orders `ResultItem`s by `third.profile.size`, largest first, by comparing the second item's size against the first's with `compareValues`. `sortedWith` is stable, so files of equal size keep their listing order and the first of them wins. The result items now expose `first` and `third` rather than `id`, so the chosen link's index comes from `chosen.first.value`. The output pairs become `ResolvedSource`. The placeholder for the files that are not chosen becomes a `LocalFileResource` over `new File("fails://this")`, which still will not play.

Some smaller changes follow from this. The server port lookup moves to `FreePortFinder.findFreePort(8080)`. The settings `toString` uses a clearly named boolean append helper. The supported component check becomes `CollectionsKt.listOf(ComponentSpec.HOSTER)`. The client version still takes the first entry of `ClientVersion.versions`. Other files need the same kind of treatment: `ChecksumUtils` uses the same join and sort helpers and a charset constant, and `ValueMapper`'s types have been renamed. I should check that `ResolvedItemKey.source.value` really carries the magnet URI for torrents, and that every result item built in resolve fills in `third.profile`. Otherwise the comparator will fail on it.

There are a few edge cases. An empty selection still fails on taking the first element, as it does now. If the profile size can be null, `compareValues` puts nulls first, so under the reversed comparison those items probably end up last, which seems reasonable.

A test should pin down these points:
- The peer id suffix is exactly twelve characters from the alphabet.
- A file name with no slash keeps its full name, and a nested path keeps only its last part.
- Among several selected files the largest one gets the stream URL and the rest get the "fails://this" placeholder.
- Ties pick the earlier listed file.